The home screen content takes a status indicator's display state as its connection status. That ties the home layout to indicator presentation rather than to the actual connection state. The home content should take the real connection status as its input, so it reflects what the connection is doing.

Right now HomeContentComposable holds a public final `status` field typed as StatusIndicatorState, and its constructor takes that same type as its first parameter. The home content is fed an indicator-level presentation state even though it is really describing the connection. I want the field and the constructor parameter to be typed as ConnectionStatus instead, so the composable works from the underlying connection status. That is a narrower and more meaningful input than a UI-indicator type.

Retyping in place is simpler than adding a second field or a converter inside the composable, and it keeps the constructor's parameter order untouched. Callers that build HomeContentComposable will need to pass a ConnectionStatus. Any code in the composable body that reads `status` and relied on StatusIndicatorState members probably has to be adapted; I still need to check those uses, along with the separate `indicatorState` parameter. A test should confirm that each connection status value renders the expected home content.